Loading a custom background image opens the picked image's content stream, decodes it and closes it in three places: a bounds-only pass, a sampled pass and a plain pass. Each copy handles closing differently. The bounds pass lets a failed close abort loading. The other two silently swallow any exception from close. This duplication makes the loading code hard to read and easy to get wrong when changed. I want one consistent way to decode the picked image and always release its stream, with the same results for users.

Today the image-picking code repeats the same three steps: call getContentResolver().openInputStream(imageUri), pass the stream to BitmapFactory.decodeStream with some options, then close it. The first copy, with inJustDecodeBounds set to true, closes the stream inside the surrounding try. A close failure there lands in the catch, which prints the trace and returns. The sampled decode and the plain decode with null options wrap close in a catch of any Exception and ignore it.

I'll move this into one private method that takes the Uri and the options, which may be null, and returns the decoded Bitmap. For the bounds pass the result is ignored, because only the options' out fields matter. The method declares FileNotFoundException, since openInputStream is still allowed to throw it. It closes the stream and ignores only IOException, which is what close actually throws. I'm keeping it as a helper in this class rather than something more general, because every call site uses the same content resolver and Uri. One small behaviour change is that a close failure during the bounds pass no longer aborts loading. That seems preferable, since the bounds are already decoded by then.

I still need to check that FileNotFoundException and IOException are imported. I also need to confirm that the enclosing method already propagates or catches FileNotFoundException at the two call sites outside the try. A test should pin down four things: the bounds pass fills outWidth and outHeight, the sampled and plain passes return a bitmap, the stream is closed in every case, and a missing Uri still raises FileNotFoundException.